In live search results, when a live has exactly one guest, the description line shows the guest's "name · title" only while keyword highlighting is active. Otherwise it falls back to the live title. That makes the same row read differently depending on highlighting. It should always show the guest's name and title, and only apply highlighting when highlighting is enabled.

In LiveSearchView, the single-guest branch takes the first entry from live.getGuests(). When highlight is true and keyword is non-empty, it sets tvProfileDes to DensityUtils.highlightKeyword of guestsBean.getName() + " · " + guestsBean.getTitle(). In every other case it sets live.getTitle(). The content of the line therefore depends on a display flag, which is the inconsistency. The fix is to make the else branch set the same "name · title" string as plain text, so highlighting becomes purely cosmetic. I keep the two-branch structure rather than always going through highlightKeyword, because the method's behaviour with an empty keyword still needs a look.

A null name or title would now show up literally as "null" in the unhighlighted case, just as it already does in the highlighted one. The comment above the branch needs to be reworded to match. The multi-guest branch stays untouched. A test should check that with one guest and highlight off, or with an empty keyword, tvProfileDes shows "name · title" and not the live title.